Every presenter that calls the backend still builds its Retrofit instance through the old `th.or.torlanor.thaipbsnews.Connection.Service` helper. The project now keeps its shared Retrofit client in `app.api.RetrofitClient`, which presenters should use to obtain it. The history screen (listing history, deleting one entry, clearing all) and the other presenters should move to that client. All requests, parameters and callbacks should behave exactly as they do today. This matters so that one place owns client setup and the old entry point can eventually be retired.

Right now `HistoryPresenter` calls `Service.getRetrofit(mContext).create(RetrofitService.class)` at the start of `getListHistory`, `deleteHistory(int)` and `deleteHistoryAll`. It then reads the token from `UtilSharedPreference` and enqueues the call with `R.string.version_service`. The only dependency on the old helper is those three static calls, plus its import. The same pattern appears across the other presenters: FullLive, TermOfService, Faq, SplashScreen, LiveProgram, Contactus, HotIssuesNews, InfoContent and MyTPBS.

I am doing a mechanical swap. I replace the `Service` import with `app.api.RetrofitClient` and call `RetrofitClient.getRetrofit(mContext)` with the same Context argument. `RetrofitService` stays in its current package and is still what gets created, so the endpoint methods, the token handling, the `version_service` string and the callbacks do not change. I am deliberately not adding a cached `RetrofitService` field or reworking the call flow. The MyTPBS comment notes that a new service is built on every call, and caching would change lifecycle behaviour, which does not belong in a relocation.

Before relying on this, I still need to confirm that `RetrofitClient.getRetrofit(Context)` is configured the same way `Service.getRetrofit` was: base URL, converters and any interceptors. I also need to check for other callers of the old helper in files I haven't touched, because deleting it too early breaks the build. A test should pin down that `deleteHistoryAll` still goes to the id-less `deleteHistory` overload and that `deleteHistory(id)` still passes the id. It should also check that the token and version header reach the request unchanged through the new client.